The sticker detail binding reads fields straight off the view model (`packLiveData`, `downloadStateLiveData`) and off `StickerPack` (size, sticker count, creator name, icon URL, name). Those classes are moving to private state exposed through accessors, so the binding has to keep working without reaching into their internals. The screen should show the same pack details and download state as it does today.

In `StickerDetailBinding2`, `executeBindings` takes values straight from public fields. It gets `viewModel.packLiveData` when `dirty & 15L` is nonzero and `viewModel.downloadStateLiveData` in two places: the `dirty & 14L` branch and the `dirty & 512L` fallback. It also reads `pack.size`, `pack.stickerCount`, `pack.creatorName`, `pack.iconUrl` and `pack.name`. The view model and `StickerPack` are being changed to hide these as properties with getters, probably by moving to Kotlin or private fields, so direct field access will no longer compile. I'll call `getPackLiveData()`, `getDownloadStateLiveData()`, `getSize()`, `getStickerCount()`, `getCreatorName()`, `getIconUrl()` and `getName()` instead.

I could keep public fields or add `@JvmField` so the binding can stay untouched. But accessors are the normal binding convention and let the model classes own their state. The surrounding null checks on `viewModel` and `pack` stay as they are. The null-pack defaults (null strings, count 0) also stay unchanged. The getters must return the same `MutableLiveData` instance every time, or the observer registration in this binding will track the wrong object. Other code that reads these fields probably needs the same switch and still needs a look. A test should bind a view model with a populated pack and check that name, creator, size, count and icon reach the views, plus a null-pack case and a download-state update.